Tests across several modules borrow a tap helper from ECRoomActivityTest, and the room tests have their own tapAtCentre plus a manual main-looper idle after each tap. This couples unrelated tests to one room test. They should share one tap helper that takes the activity, taps the view's centre and settles the looper.

Right now LiveOverActivityTest taps the close button through ECRoomActivityTest.tap(view), which takes only the view. ObsStartActivityTest, ObsPrepareActivityTest, UIPluginTest, CoverPhotoChoiceTest and ECLiveStartActivityTest do the same. RoomCloseTest and RoomLandscapeTest use a separate RoomGiftButtonTest.tapAtCentre(room, view) and then idle the main looper themselves. So there are two tap helpers, and every page test depends on the room test class. I want one helper, TapAtCentre.tap(activity, view), in com.tencent.now.app. It taps the view's centre and idles the main looper, so callers no longer need their own idle.

Passing the activity probably lets the helper dispatch the touch through the real window, which is why CoverPhotoChoiceTest passes crop, not page. The old helpers in ECRoomActivityTest and RoomGiftButtonTest need a look for other callers before they go. The tests should still pin what they pin now: after the tap, LiveOverActivity starts the launcher intent with the flutter main_page data.